The follow requests screen test checks only that Camille's request appears and that accepting it works. It never checks that the requests list is actually laid out on screen. A list that collapses to nothing, or that renders with zero-height rows, would still pass. The wanted outcome is a test that checks the list spans the full screen width, takes up more than half its height under the header, and has rows with real height. It should also save a screenshot of the screen so the layout can be looked at.

Today `until` keeps idling the main looper and then calls `measure(0, 0)` on the decor view before laying it out at 1080 by 1920. Zero is an UNSPECIFIED measure spec, so views that match their parent get no real size constraint. The `layout` call that follows forces a frame that was never negotiated. With that setup any assertion about the list's size means little. That is probably why the test only matches text nodes through `shown`, which relies on `isShown` and ignores dimensions.

I plan to add a small `exactly(px)` helper that builds an EXACTLY spec, and measure at 1080 by 1920 before laying out at the same size. Measure and layout then agree, and the RecyclerView's width and height come from a real pass. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `AppStart.screenshot` can render the decor view to "follow-requests.png". The gender predictor and inbox tests appear to follow the same pattern. I could look for the list by walking `views` for a RecyclerView, but the screen probably exposes it under the stable `ViewIds.endlessList` id, so `findViewById` is clearer.

The assertion runs once Camille's row is shown. It requires the list width to equal the screen width, the height to be more than half the screen height, and `getChildAt(0).height > 0`. The half-screen bound leaves room for the header above the list without hard-coding its size. Checking the first child guards against a list that sizes itself correctly but lays out rows with zero height. `getChildAt(0)` could be null if no row is bound yet. I expect the earlier wait on "Camille" to cover that, because the name is shown inside a row.

New imports are needed for RecyclerView, ViewIds, AppStart and GraphicsMode, and the class doc should mention the layout check. The accept flow and the follower check that come after stay the same. The only difference is that later `until` calls also measure exactly, which should not change what they wait for.